The Dagger inject adapters for our activities, including ProfileEditActivity, extend and hold fields of a project-local InjectBinding type instead of Dagger's own binding base class, `dagger.internal.Binding`. The Linker hands out and tracks Dagger's bindings, so these adapters sit outside the types the framework works with. Their casts on the results of requestBinding, their field types and their getDependencies signatures all name the local type. The adapters should be real Dagger bindings, so the object graph can link and inject these activities consistently.

Right now ProfileEditActivity$$InjectAdapter extends InjectBinding<ProfileEditActivity>, imported from the unnamed package. It keeps its ActionBar and BaseActivity dependencies as InjectBinding fields. In attach it casts what linker.requestBinding returns to InjectBinding, and getDependencies takes two Set<InjectBinding<?>> parameters. The Linker comes from dagger.internal, so the adapter is mixing Dagger's linker with a local binding hierarchy. That mismatch is the problem: it probably makes these adapters fit badly with what Dagger expects when it links and walks dependencies.

The fix is to use dagger.internal.Binding everywhere InjectBinding appears: the superclass, both fields, the casts in attach, and the generic parameters of getDependencies. I keep the rest of the adapter as it is. The binding keys stay the same, the supertype members are still requested through "members/com.mivitra.taxi.client.core.app.PsgActivity" with the false, true flags, and the dependencies still go into injectMembersBindings. I thought about keeping InjectBinding as a thin subclass or alias of Binding, but the extra layer adds nothing, and Dagger's own type is what the framework already passes around.

The same change has to go into every sibling adapter: SearchLocationActivity, ReceiptDetailActivity, MessagesActivity, FleetCodeActivity and any others. A mixed set would probably fail where bindings meet in getDependencies. Once nothing references the unnamed InjectBinding import, it should go. I still need to check that the constructor's super call matches Binding's constructor, and that any injectMembers or get overrides further down the file compile against it. A test should build the object graph and inject ProfileEditActivity. It should confirm that the ActionBar field is filled and that the PsgActivity members are injected through the supertype binding.